In the episode list, tapping an episode's tick crashes the app when the audio player service isn't running, for example after unplugging the headphones stops it. With no service there is no playlist to change, so the tap should do nothing and the tick should stay as it is. Also, the sound the list plays for a tick should be released when the list's view goes away, so it is not held after the view is gone.

Both tick click handlers in EpisodeListFragment, the one for the plain episode and the one for the dubbing copy, flip the CheckBoxImageView first. Only afterwards do they fetch AudioPlayerService.getInstance() and use it to change the playlist. When the service has stopped, that instance is probably null. The handler then either throws, or leaves the tick flipped with no playlist behind it. I'll fetch the service at the very top of each handler and return straight away if it is null, before setChecked runs, so the image keeps its state. The later local declaration of service has to go so it isn't declared twice. I'm not going to cache the service in a field: it can start or stop between clicks. AudioControlsFragment is changed the same way, re-fetching on every click and returning on null.

checkSound is never released. I'll override onDestroyView, call super, then call checkSound.release(). Whether checkSound is recreated when the view comes back still needs a look, because calling release on a destroyed view's sound and then reusing it would break. A test should stop the service, tap both kinds of tick, and check there is no crash and the checked state is unchanged. With the service running, the toggle should still change the playlist.